Several Robolectric tests each build their own stored sign-in record field by field, and they don't agree: some set the IMSI from the network name and others hard-code "null", and some skip the navigation or dial-pad masking flags. I want every test that needs a signed-in user to start from one consistent, realistic signed-in state, so that a change to what sign-in requires gets fixed in one place.

In DialtactsActivityTest's setUp, I clear the "phoneplus" preferences and then fill a LoginInfo by hand. That means the token, account, user id, phone number, type "1", an IMSI taken from CommonUtil.getNetworkName() or "null" when it's empty, and navigation and dial-pad masking both turned off, all saved with saveToPrefs. RecentCallsListActivityTest, CloudSplashActivityTest and ReceiveXmppServiceTest each repeat a slightly different version of this. Some leave out the account, user id, masking flag or site id. Settings, About and Feedback tests go a different way and just put a LoginInfo into AppState.currentLoginInfo. That's a state the real app probably never reaches without going through the main screen.

I'll use one shared test helper with two entry points. One stores a signed-in account from a token, user id and phone number. The other brings up the signed-in main screen for the screens that open from it. In this file, setUp becomes a single store call, and the LoginInfo and CommonUtil imports go away. The test still clears preferences first. The assertions about page switching should pass unchanged. What matters is that the stored state lets DialtactsActivity start signed in without the navigation or masking overlays getting in the way.